The interview recordings list for a customer never asks the server for a particular page. Customers with more than one page of recordings therefore get repeated or missing rows when scrolling. The list should load recordings ten at a time, and scrolling to the end should add the remaining ones once.

In InterviewRecordingActivity, pageIndex is a 1-based counter that refresh resets to 1 and load-more increments before loading. Its only use today is the end-of-list check in loadAudioList. The request map carries nothing but cid. Every load-more therefore asks for the same unpaged result and appends it, so the counter and the server disagree about which rows have arrived. The fix is to send pageNo from pageIndex and a fixed pageSize of 10 with each request. That makes the counter actually drive paging instead of only guarding the end check. I still need to check that the end-of-list check compares against the same page size of 10, and I will update the pageIndex comment to describe its new role.

In the recordings test I'll create enough recordings that the customer has eleven. I'll open the activity and wait for ten rows, then scroll to the last row to trigger load-more. The test then asserts exactly eleven rows. That pins down both the first-page size and that the eleventh arrives once, not duplicated.